The NPC class no longer builds against the rest of the game. Its shared base classes and the stage scene now use different names for position, the alternate-bounds flag, the owning scene, the "is talking" flag, map extents, facing and film ids. Npc still uses the old names, so every NPC and anything that uses one is broken. Npc needs to use the current names and compile again. Its behaviour must not change: patrol, turning toward the player, talk triggering, blocking, screen-edge handling and film binding should all work exactly as before.

Npc reads and writes members that its base classes and the scene no longer provide under those names. Position is set through this.posX and this.posY in every constructor and in the patrol logic. The fight-sprite flag is this.useAltBox. The owning scene is this.map, and Npc calls map.player, map.talking, map.state, map.startDialog, map.onPress, map.getPixelWidth and map.getPixelHeight. In the blocking code the player's facing is read as p.direction, and film binding compares CharacterSprite.sharedSprite.id and sharedImage.id. Related code already uses the new forms. Character tests useAltCoords and returns y from getY, and script handling writes player.x and player.y. So Npc is simply out of step with them.

The fix is a rename pass. Position becomes x and y. The flag becomes useAltCoords. The scene reference becomes stage, with stage.isTalk, stage.getViewWidth and stage.getViewHeight. The player's facing becomes animIndex, and the film id becomes filmId. I could instead add forwarding aliases in the base classes so Npc keeps compiling unchanged. That would leave two names for the same state on sprites, and it would go against the direction the other classes are already taking. Fixing the caller keeps one source of truth.

The constructors still assign this.lastDirection = npcId, and lastDirection is probably no longer supplied by the base class. I will declare it as a private int on Npc so the assignment has somewhere to go. It stays local to Npc and does not bring back a shared field. I still need to check that nothing outside Npc expected to read it through a Character reference.

Two substitutions need more than a mechanical check. First, switching p.direction to p.animIndex is only correct if the player's animIndex uses the same facing codes that the comments in the blocking code describe: 0 down, 1 up, 2 left, 3 right. Npc's own patrol code switches on this.animIndex with that same mapping, which is a good sign, but I want to confirm it on the player class. Second, getViewWidth and getViewHeight take the place of getPixelWidth and getPixelHeight in the off-edge check, where an NPC whose x passes the right extent is turned with playAnim(2). If the new methods return the screen viewport and not the full map size, NPCs would turn back at the screen edge on large maps. I need to check what those methods return before I rely on them.

The intersects override keeps the same branch, only keyed on useAltCoords. It still uses getX and getBoundsWidth. Callers that change alongside this include the script player and the battle special data, and I will make sure their usage of the renamed members agrees with what Npc now uses.

For testing, compiling is the first gate. After that, a test should build NPCs through each constructor and check that the sprite sits at the given coordinates, and that NPCs built from a "/fight" path use alternate-coordinate bounds. A blocking NPC should turn to face the player according to the player's facing. A talking NPC should enter its talk state only while the stage reports no active conversation. A wandering NPC should react at the map extents. Film-bound NPCs should activate only when the shared film id matches their own id.